The page slider's view model now exposes its page navigator directly as `currentPage`, and its drag and commit operations have new names. The vertical, left and right slider views still use the old accessor and method names, so they no longer match. The sliders must keep working as before: correct range and position on setup, live page updates while dragging, and a single commit on release.

Today the vertical slider builds a `PageNavigator` from `currentPage`. It reads the total pages and the page number through `provider.getNavigator()`. It sets `seekBar.max` to `toIndex(total)` and `progress` to `toIndex(pageNumber)`. A null value leaves either one unchanged. While the user drags, `onProgressChanged` maps progress through `toDisplayPage`, stores `pendingPage`, calls `updatePage`, and notifies `onPageSliding`. On release, if a page is pending, it calls `onPageSelected` and then `commitPage`. My plan is to call the view model's current API: read `currentPage` directly, use `setPageIndex` while dragging, and call `reset` after selection. Keeping aliases for the old names would leave two ways to do the same thing, so I won't. I still need to check that `reset` does what `commitPage` did for the view model's state.

The left and right slider views and the container's `refreshPageSlider`/`updateTotalPage` need the same edits. The order must stay the same: the listener's `onPageSelected` runs before the view model is reset, and nothing happens when `pendingPage` is null. A test should check that max and progress are set correctly for a known total and page, and that null values leave them untouched. It should also check that dragging forwards the display page to `setPageIndex`, and that release calls `onPageSelected` and then `reset` exactly once.